The login steps in the account tests (answering the captcha and logging in with phone and password) are private to that test class. A new main-screen test needs to log in the same way before it can reach the main screen. The steps should be shareable without copying them.

Today AccountTest has a private Activity.answerCaptcha and a private logIn. answerCaptcha waits until the captchaImage ImageView has a drawable, then types cloud.lastCaptchaAnswer() into captchaInput. logIn fills emailInput and passwordInput, answers the captcha and clicks login_in. Both read the class's own cloud field. The new MainScreenTest needs the same sequence, and copying it would let the two copies drift apart.

I'm moving both into the shared test helper file as top-level functions, next to await and latestToast. There they take the CloudStandIn as a parameter instead of reading a field. I'm also adding logInToMain, which registers the account, launches the login screen, logs in and starts the activity it hands on to. The helper file needs imports for ImageView and CloudStandIn. In AccountTest I'm keeping thin private wrappers that pass cloud along, so its existing call sites stay unchanged. The account tests should keep passing unchanged, which shows the shared helpers behave the same as the old private ones.